Gender is compared against the bare numbers 1 and 2 across many screens: the requirement grid, invite details, the user detail pages, and the home, appointment and travel fragments. This is hard to read and easy to get wrong. Each check should refer to one shared, named meaning for male and female.

In RequirementGridActivity, the loop over requiremenGridtEntity.getData() sorts each DataBean by getGender(). A value of 1 goes to boys, 2 goes to girls, and 0 goes to its own branch. Only the inline comments 男 and 女 say what 1 and 2 mean. The same literals show up in many other places: InviteDetailActivity's sex icon and departure-gender checks, the ReturnUtil.getGender checks in the fragments, and the "1 ? 2 : 1" flip in HomeFragment. I'll use the SEX_MAN and SEX_WOMAN values from the project's Constants class, which this file needs to import. I'm not adding a local constant or enum in each file, so every screen reads from one definition.

Behaviour must not change. SEX_MAN and SEX_WOMAN need to be int values equal to 1 and 2, so the == comparisons against getGender() still hold. I should confirm this in Constants before relying on it. The 0 branch here has no named counterpart, so I'm leaving it as a literal. A test should check that a grid response with genders 0, 1 and 2 still ends up in the same buckets.